Pressing the "previous" media key when the music library is empty should do nothing: no song should come up, the empty-library message ("No music found.") should stay, and no playback notification should appear. Right now the service can fail in that situation, skip twice or end up in the wrong repeat mode when forced to the next or previous song, and treat a song that failed to load as playing. It also takes audio focus as soon as it sets up, before anything plays. Media keys and widget buttons should never start phantom playback or leave the player half-prepared.

The method that walks the queue from the current item reads mPlayingQueue.getCurrentItem() right away. With an empty library there is probably no queue yet, so a media-key press fails with a null pointer. I return false at once when mPlayingQueue is null. playNextAudioForce and playPrevAudioForce have a second bug. When the repeat mode is not REPEAT_ONE they call playNextAudio or playPrevAudio and ignore the result, then fall through into the REPEAT_ONE path. That path sets the mode to NONE, moves a second time, and leaves the queue in REPEAT_ONE. Returning the result straight away gives one step and keeps the user's repeat mode.

prepareAudio swallows any exception from setDataSource or prepareAsync and leaves the state at INITIALIZED or PREPARING. The caller then reports success. I call handleError in the catch and clear mPlayHoldFlag so a stale hold does not start playback later. After prepareAudio, the caller now reports success only if getCurrentItemKey() is still non-null. I expect handleError to clear the current item, but I still need to check that. I prefer this to having prepareAudio return a flag, because the current-item key is what the rest of the service reads anyway.

The setup code calls requestAudioFocus when the service is created, so it takes focus from other apps even if nothing ever plays. I am dropping that call. I still need to check that focus is requested where playback actually starts, or it will never be taken. The test starts a host on an empty Music folder and presses KEYCODE_MEDIA_PREVIOUS. It asserts that the empty message still reads "No music found." and that the only notification is NO_PLAY_SERVICES. That pins down both the missing-queue guard and the absence of any playback notification.